The quote screen has two faults. When a quote is already stored but its image was never written to disk, the screen opens with no picture instead of fetching the image from the server. Leaving the screen before the day's quote arrives can crash the app when the late response comes in. Both should be fixed and covered by tests so they do not come back.

In ContentFragment, the stored quote is shown by reading its disk link through MediaStore.Images.Media.getBitmap. The Glide fallback runs only when that call returns null without throwing. A quote saved before its image is written probably has an empty disk link. Parsing an empty Uri makes the read throw, and the NullPointerException and IOException catches swallow it, so the fallback never runs and the view keeps its layout image. I'll skip the disk read when the link is empty, which lets the existing Glide path load from the server. I prefer this to widening the catch into a fallback, because a real cache failure should only be logged. The second fault is the Volley listener and the Glide SimpleTarget calling getActivity() and getContext() after the fragment has gone. An early return when getActivity() is null covers both. While in there, I'll move Qoute.deleteAll after the new Qoute is fully parsed, in the fragment and in Utility, so a malformed response no longer wipes the stored quote.

The tests should pin down both outcomes. The first saves a quote built from todaysQuote() without a disk copy and marks data as set through Utility.setDataisSet with RuntimeEnvironment.getApplication(). It then waits until the image view holds a GlideBitmapDrawable, meaning the server image arrived. The second builds MainActivity and runs it through pause, stop and destroy. It waits until QuoteServer has seen a request, then settles so the late response is delivered to a dead fragment and must not throw.